The data loaders for the "me" screen, and their siblings in other modules, wire up their network requests through types called `n.b_2`, `n.a_2` and `s`, with callback methods all named `a`. Nobody reading these loaders can tell which method gets the parsed body and which gets the failure, or what the error object is. The code should read in terms of the HTTP library's own listener and error types and their usual method names. Every loader's observable behaviour must stay exactly as it is, including the order in which it calls its callback methods.

Each loader in MeDataLoader builds an ApiRequest or CouponListRequest and hands it two anonymous objects. One is an `n.b_2<T>` whose method `a(T)` receives the parsed response. The other is an `n.a_2` whose method `a(s)` receives the failure. The loaders covered are the statistics summary, the user survey info, the referral count and reward, the coupon list and the account status. These names are unclear. Two methods both called `a`, on two types both nested in `n`, give a reader nothing to tell success from failure except the argument type, and `s` says nothing either. The shapes match the request library's success listener, error listener and error class exactly: a generic single-argument success callback and a separate error callback taking one error object. So I'll use `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse` and `onErrorResponse` as the method names.

Only renaming is in scope. I don't want to introduce a project-level wrapper interface over these listeners. `setListener` and `setErrorlistener` on ApiRequest and the other request classes probably already take the library's types under these odd names, and a wrapper would add another layer of naming without making anything clearer. I still need to check the signatures of those setters on ApiRequest, CouponListRequest and the other request classes, to confirm they accept `Response.Listener<T>` and `Response.ErrorListener` directly. I also need to check that `callback.onError` is declared to take a `VolleyError`, or a supertype of it. If the setters or `onError` use some other type, the new anonymous classes won't compile, and that has to be fixed where the type is declared rather than papered over here.

The bodies of the listeners stay exactly as they are, and the existing comments keep documenting the differences in ordering. In the statistics loader, `onFinish` runs before the success handling, and on failure `onError` runs before `onFinish`. The survey and referral loaders call `onSuccess` or `onFail` depending on whether the body is null, then `onFinish`. The coupon list and account status loaders call `isSuccess()` on the response without a null check. The account status error path calls `onFinish` before `onError`. Where `error.printStackTrace()` sits relative to the callbacks is also left untouched. Questions about any of these orderings belong to a separate change, and they shouldn't be mixed into a rename where a reviewer would miss them.

The same naming is used in the other data-layer models: the account safety model, the product model, the coupon model, and probably more. I'll convert all of them at once. That way no module keeps importing the old types, and the imports can change uniformly to `com.android.volley.Response` and `com.android.volley.VolleyError`. Where a class comment explains the listener methods by their old name, as the product model's does, I'll reword it so it doesn't refer to methods named `a`. Some overrides in MeDataLoader lack `@Override`, for example the statistics error listener and the coupon list success listener. Keeping or adding the annotation is harmless, and adding it would let the compiler catch a misspelled method name.

A risk worth checking is any other caller that still refers to `n.b_2`, `n.a_2` or `s`, such as request subclasses or base classes. After the sweep, a search for those imports should come up empty across the project.

For tests, the main guard is that everything compiles against the library's listener interfaces. Beyond that, each loader should have a test that feeds a response through the registered `Response.Listener` and a `VolleyError` through the registered `Response.ErrorListener`. Those tests should record the sequence of callback calls and compare it against the current ordering for each loader, including the null-body paths in the survey and referral loaders. That pins down that the rename changed names only.